The runnable that binds a video into a view holder's player is out of step with the current APIs. It reads screen size through an older helper and starts playback through a player property that no longer fits. It should use the current screen-metrics helper and start playback on the player's video player, so the code builds and plays again.

Right now muuym_2 measures the player view's location on screen. It calls bindVideo with the full screen width, and as height it passes the screen height minus the view's top offset, location[1]. It gets both values from ScreenSize in the common package. Then it calls startPlayLogic on player.playerConfig, inside the AppMethodBeat markers. The screen metrics now come from ScreenDensity, which exposes screenWidthPx and screenHeightPx. Playback belongs to the player's videoPlayer member, not its config object. So both references have to move.

I'm keeping the arithmetic exactly as it is, width and height minus location[1], and only changing where the values come from. The AppMethodBeat.i/o pairs stay as they are. Before I swap the source, I still need to check that screenHeightPx means the same thing ScreenSize.height did, for example whether it includes the status and navigation bars. If it doesn't, the available height handed to bindVideo changes. I also need to check that videoPlayer is non-null when this runnable fires. A test should pin the width and height passed to bindVideo for a known view offset, and confirm startPlayLogic is called on the video player.